In the main screen controller, the four lists are given their empty background with a bare 0 passed as a color. The value is correct, but the intent is hard to see at a glance. It should read as an explicit "transparent" color so later readers don't have to reason about what 0 means.

Right now contactList, nbestList, phoneList and digitList each get setBackgroundColor(0) followed by setBackgroundResource(0). The comment says clearing both leaves the lists with no background of their own. A literal 0 as a color means fully transparent ARGB, so behaviour is fine. It just looks too much like the resource-id 0 on the next line, and the two zeros mean different things. Other places in the project are getting the same treatment, swapping magic numbers for their named framework constants, so this fits that cleanup.

Color.TRANSPARENT has the value 0, so the runtime result stays the same. The file probably needs an import of android.graphics.Color if it doesn't have one yet, which I still need to check. The setBackgroundResource(0) calls stay as they are, since 0 there means "no resource" and has no named constant. No test is needed beyond confirming that the build compiles and the lists still show no background.